The search screen misbehaves at its edges. After a search is made and the box is then cleared, a pull-to-refresh should send no request and the spinner should stop straight away. When the phone is offline, a pull should not leave the spinner turning for ever. Tapping the favourite heart while offline should not flip the icon to a state the service never saw. Users should see only what really happened.

Two search behaviours have no offline coverage: pull-to-refresh and the favourite toggle. I want a test that searches for "شوربة", clears the box, and counts requests() before a pull gesture on pull. After waitForRequests() the count must be the same and pull.isRefreshing() must be false. An empty query should leave the list alone, and the spinner must not hang waiting for a reply that never comes. The second half searches again, goes offline, pulls, calls settle(), and checks the spinner has stopped. The likely failure is that refresh is only reset from the response callback, so a request that is skipped or fails leaves it turning. I'll check the search activity's refresh listener and its error path.

For favourites, I extend the existing toggle test, where post 4 ends up favourited. I go offline, click txt_fav_add_or_delete on the first grid child, and check with shadowOf that the drawable is still ico_fav. A local flip before the call succeeds would leave the icon out of sync with the service. The home screen test gets the same check by stopping the service. The offline helper probably sits in the shared base test and drives ConnectivityManager, so the base class needs a look. These tests need the assertFalse, shadowOf and ImageView imports.